In the date utility tests, the month passed to the last-Sunday-of-month lookup is written as a bare number, 7 for August and 11 for December. Because the number is zero-based, readers easily misread it. The tests should state the intended month plainly, so the test intent is unambiguous and stays clear to future readers.

Two tests call DateUtils.getLastSundayofMonth with raw integers. In letzterSonntagWennFolgemonatMitSonntagBeginnt, 7 is passed and the test expects 25 August 2024. In letzterSonntagImDezember, 11 is passed and 29 December 2024 is expected. The expected dates show that the method takes the zero-based Calendar month index. Next to a one-based LocalDate.of in the same assertion, a bare 7 looks like July. That invites someone to "fix" it to 8 or to misjudge what the test covers.

I'm replacing the literals with Calendar.AUGUST and Calendar.DECEMBER. They have the same values, so behaviour and expectations stay the same. I'm not changing the method's signature to one-based months, which would mean touching production callers, probably getStartSummerTimePeriod among them. The December case still pins the year boundary and the midnight time check. It is worth checking whether other calls in the file still pass bare numbers.